Something is wrong when the Favourites screen rebuilds its view, for example after the fragment is detached and reattached. A favourite the user adds to the cart once can end up in the cart more than once, because the old work seems to run again when the view comes back. The cart should hold exactly what the user added, however often the view is rebuilt. We also need a test that keeps this from coming back.

As far as I can tell, the favourites fragment sets up its observers and click handling each time its view is created. Each add button press puts a ProductDetailsModel into the "PRODUCT_CART" list in Paper and bumps the cart counter in the main activity. If that setup runs again on a rebuilt view, or if an earlier add result is delivered a second time, the cart gets another copy that the user never asked for. The notification list and the coupon details screen probably have the same fault, and those fixes go alongside this one. For the favourites fragment, I still need to check exactly where its observers are registered.

The fix I want ties the observation to the view's lifecycle and makes the add action a one-time event, so a rebuilt view cannot replay it. An alternative is to keep the cart free of duplicates by checking for an existing entry before writing. I don't want that, because it would also block a user who really means to add the same product twice.

The test signs in and adds product 20 as a favourite through the API. It sets ORDER_TYPE_ID and BRANCH_ID so that adding goes straight through without asking for an order type. It then waits for one favourite, taps its add button and waits for the cart counter to show "1". After that it detaches and reattaches the fragment with commitNow, settles, and checks that the "PRODUCT_CART" book still holds exactly one item.